The game engine class carries a lot of leftover noise that makes it harder to read and review: array offsets written as "base + 0", subtractions of zero in the touch-area checks, casts that add nothing, a conditional that picks between a value and itself, an unused local key array, a time call whose result is thrown away, and an assignment that is immediately overwritten. Other classes in the game are getting the same tidy-up. The engine should read cleanly, with the same behaviour for touch hit-testing, list scrolling, event queueing, sound loading and exit handling.

This is a readability pass over the engine, and the rule I hold myself to is that runtime behaviour must not move. Most of the clutter is arithmetic that does nothing. The seven-slot records in spriteData are indexed as base + 0 for the scroll position in scrollPage, the key-driven scroll code, the list setup method, getSelectedPos, getSelectedArea, the bottom-of-list check and isAtTop; eventQueue uses eventCount + 0 in queueDown; takePendingScreen reads pendingEntries.elementAt(i + 0). Adding zero changes nothing, so each becomes the bare index, while the + 1 through + 6 offsets stay as they are, so the record layout is untouched.

The touch rectangles in isFireTouched, isBackTouched and the menu case of the key-touch switch compute their top edge as y minus half height minus 0. I drop the trailing zero and keep everything else in the isPointInRect calls exactly as is, including the doubled half height and the extra 6 on the menu height, so the hit areas do not change. I keep the comment explaining that the fire area spans half height above and below fireY, since it still describes the code.

In addEntry the lines argument is passed as "lines == null ? null : lines", which is just lines in both branches, so I pass it directly to wrapText. In the key handler there is a bare System.currentTimeMillis() whose result goes nowhere; reading the clock has no effect the code relies on, so it can go. The key setup method declares a final spareKeys array that nothing reads; it is a local, so deleting it cannot affect anything outside that method.

Two calls cast BaseMidlet.getInstance() to MIDlet before notifyDestroyed and platformRequest. BaseMidlet is probably a MIDlet subclass and getInstance probably returns that type, in which case the cast is redundant; I should confirm the declared return type compiles without it. Once both casts are gone, the javax.microedition.midlet.MIDlet import has no other users in this class and comes out too. The null check before notifyDestroyed and the stopRunning(false) after a true platformRequest stay.

The one removal that needs more than a glance is "loaded = false" at the top of the try block in the sound loading path. On success it is overwritten by the null check on soundData right after readData. If readData throws, though, loaded keeps whatever value it held before the try, so I need to check that loaded is already false at that point in the method; only then is the removal behaviour-neutral. I will look at its declaration and anything between it and the try before committing to this.

There is no new behaviour to test, so the point of tests is to show nothing shifted. I would pin down the touch rectangles for fire, back and menu with points just inside and just outside each edge, check scrollPage and the arrow-key scrolling clamp position against count minus pageSize and maxPosition, confirm getSelectedArea still returns position times step (position 3 with step 20 gives 60), and verify a failed sound read leaves the sound reported as not loaded. A compile is also needed to confirm the cast removals and the dropped import. The matching cleanups in ScaledImage, Bonus and Gem follow the same rule and need the same compile and behaviour checks.